After undoing or redoing an auto-fill, the highlight cleanup and redraw should run through the same posting mechanism that the other undo and redo actions use. Today the follow-up task is handed to the sheet controller as a callback. That leaves the sheet's highlight and layout refresh out of step with the rest of the sheet actions.

Right now AutoFillAction ends its undo and redo paths by calling setCallback on the sheet controller with an AutoFillUndoTask or AutoFillRedoTask. After that it calls InsertMenuDialog.resetSheet. Those tasks clear the highlighted cells, drop caches, request a redraw and refresh the scroll layout. Other actions, such as RemoveColumnsAction, hand their follow-up runnables to the controller's post. The sheet-controller surface is also being reshaped around this work: highlighting moves to getSheetView().setHighlightedCells, and redrawSelection becomes requestRedraw. Registering the auto-fill task as a callback no longer fits that model, so I'll post it the same way the others are posted.

I'm not adding an explicit flush. RemoveColumnsAction is dropping its flush as well, so the task runs whenever the controller's queue processes it. That means resetSheet may now run before the highlight is cleared. This ordering is probably harmless, but it still needs a look. A test should check that after undo and after redo the auto-fill highlight is gone and the layout has been refreshed once the posted task runs.